The toString of IxmeMexState depends on TextFormatHelper only to append the final field and the closing parenthesis. That helper is being dropped, so the class needs to stop using it while keeping its toString output unchanged.

The toString of IxmeMexState builds its text with a StringBuilder. It finishes by handing the builder, selectedRelatedCollectionBoardId and ')' to TextFormatHelper.appendValueAndClose. That call is the file's only reason to import textformat.TextFormatHelper. The file already imports common.ComposeNodeHelper, which probably has an appendAndClose helper that takes the same arguments. Switching to it lets me remove the TextFormatHelper import without adding a new dependency. The same cleanup is going on elsewhere: another class is dropping EffectHelper and RandomSource for Kotlin's standard Random and RangesKt.

I could inline sb.append(...).append(')').toString(), but the shared helper keeps this class consistent with its neighbours. I still need to confirm that ComposeNodeHelper.appendAndClose returns the built String and formats the value the same way, including null. A test should check the exact toString output, with selectedRelatedCollectionBoardId both null and set, so the closing ')' and the field text stay the same.